The callback that handles library actions lives in the AndroidAsync package as `com.koushikdutta.async.e_2`, even though it is the app's own code. Its owner field is just named `d`. That makes callers like the directLogin click handler hard to read. It should sit with the app's dispatch code under a meaningful name.

Today the affiliate click listener posts directLogin with `new e_2(21, libraryListAdapter)`. That is a class in `com.koushikdutta.async` which implements JsonResponseListener, BookItemCallback, the swipe refresh listener and DialogCallback. A `kind` number picks the job, and a field `d` holds whatever object owns the action. Nothing in the name or package says that kind 21 switches to the partner library's session. The class also looks like library code when it is not. I am moving it into `app.dispatch`, next to MultiCallback, and renaming it LibraryActionCallback with the field renamed to `owner`. I am not splitting it into one class per kind, because that would change behaviour when I only want a naming cleanup.

Every construction site has to follow the move. That covers the catalogue refresh, the bookshelf return action, the initialData request, and the delete-account and logout confirmations. ResponseHandler3 casts its target and reads `.d`, so it must switch to `.owner`. The sibling `g0_2` used there needs the same treatment. A build plus one pass through each kind (21, 24, 25, 27, 28, 29) should confirm that the dispatch is unchanged.